Deleting a range of bars that starts at the first bar of a song with a pickup bar wipes the song's tempo. The pickup setting stays as it was. The doc comment says the same wrong thing. The wanted result is that such a deletion clears the pickup and leaves the tempo alone. Without this, users lose their tempo unexpectedly and the remaining song still claims to begin with a pickup it no longer has.

In `poistaTahdit`, I clamp the range with `rajattu`. If `r.first == 0 && onKohotahti`, I copy the song with `tempo = 0.0` and then delete bars from `r.last` down to `r.first`, so the indices of the remaining bars don't shift. The wrong field is being reset. The first bar is the pickup, and once it is gone the `kohotahti` value should drop to 0.0. Tempo has nothing to do with it. `onKohotahti` is probably derived from `kohotahti`, so clearing that field should also make the flag false afterwards. I still need to confirm that. I also correct the KDoc so it says the pickup is reset, not the tempo.

Alongside this, the helpers `poistaTahti`, `normalisoiRaidat` and `siivoaViimeinenRivinvaihto` become extension functions on `Kappale`, as other call sites are already being rewritten to do. So here I call `k.poistaTahti(i)`, and in `liitä` and `liitäKorvaten` I chain `k.copy(tahdit = uudet).normalisoiRaidat().siivoaViimeinenRivinvaihto()`. The order stays the same: normalise tracks first, then tidy the trailing line break. Any remaining free-function callers elsewhere still need a look so everything compiles.

Edge cases: a range that doesn't start at 0 must keep the pickup value. A song without a pickup must be left untouched. A test should delete 0..n from a song with a pickup and a nonzero tempo, then check that the tempo is unchanged and `kohotahti` is 0.0. It should also check that deleting 1..n keeps the original `kohotahti`.